Test stub content providers, such as the fake media provider in the news-creation tests and the fake contacts provider in the share-media tests, each repeat the same do-nothing ContentProvider boilerplate around a single query method. I want that duplication gone so each stub shows only the query it actually fakes.

Today each test that fakes a system provider extends ContentProvider directly. The media stub in CreateNewsTest and the Contacts stub in NewsShareMediaJobTest each re-implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, next to the one query they care about. The app only reads these providers, so the rest is noise, and every new stub would copy it again. Both tests already extend JobTestBase, CreateNewsTest by way of AdminJobTestBase, so I put an abstract static nested base there holding the shared no-op methods and leaving query abstract.

I prefer that shared home to a separate helper file or to Robolectric provider shadows, since it keeps the stubs as plain providers that the tests already register. The nested class has to be protected and static so the public static stubs in subclasses can extend it. The ContentProvider and ContentValues imports move into the base file, and NewsShareMediaJobTest drops its copies. CreateNewsTest's imports probably need the same check. Behaviour should not change, so the existing picker and contact-sharing tests must still pass as they are.